Most layout switches store the flip of their own current flag when pressed. "Hide unreleased titles" and the catalog type-suffix switch are wired differently, so they do not go through that shared behaviour. The shared action that is meant to toggle hiding unreleased titles also computes its new value from the full-release-date flag instead of its own. If it were used as written, the switch could stick or follow an unrelated setting. Both switches should toggle their own setting the same way the others do, and hiding unreleased titles should turn on and then off again reliably.

Right now the hide-unreleased and catalog-type-suffix switches use the four-argument LayoutSwitch overload. It hands the row's new value to a constructor reference such as ::SetHideUnreleasedContent. The neighbouring switches instead use the three-argument overload with a SettingsEventDispatcher, which sends the negation of the flag held in state. SettingsDispatchAction already exists for these two settings. Variant 0 flips catalogTypeSuffixEnabled. Its default variant, though, builds SetHideUnreleasedContent from !state.showFullReleaseDate, which is the wrong field. So the action cannot simply be plugged in. It first needs to negate state.hideUnreleasedContent.

I want both switches on the flip-of-state path, so I'll fix that default branch and pass SettingsDispatchAction(onEvent, state, 1) and (onEvent, state, 0). The three-argument LayoutSwitch currently accepts only a SettingsEventDispatcher. I'll widen its parameter to a plain () -> Any?, so either dispatcher fits without a second overload that would do the same thing. I still need to confirm that SettingsEventDispatcher is a Function0 whose invoke returns something compatible. The call site only invokes it. I'll update the doc comment to name both variants. The catalog-addon-name switch stays on the four-argument overload, so that overload must remain.

The test should press "Hide unreleased titles" and wait until badges.hideUnreleasedContent becomes true. Then it should let the main looper idle so the new state reaches the UI, press again, and wait until the value is false. The second press is the important part. With the old wrong-field logic, a second press would probably send the same value again whenever showFullReleaseDate is unchanged, so the turn-off step would fail. The idle between presses matters, because the action reads state captured at composition time.